The buffered reader only works against one process-wide ring of data packets. Its read state is shared too, so two monitors can't run side by side, and a test can't feed a monitor its own data and check what comes out. The reader also calls a float square-root helper that newer Android SDKs no longer provide, which breaks the build. I want each reader to consume the packet source it belongs to and keep its own read progress, with accelerometer magnitudes unchanged. The stop event should reach the renamed event sink.

Right now `processOnce` works out how far the writer is ahead by taking `DataObject.getLatest().timestamp` minus `lastPackageNum`. The read loop then clears its scratch buffer and pulls the next slot through the static `DataObject.nextTimestamp`. It wraps `readPosition` against the static `DataObject.getBufferSize()`, and it compares each slot's timestamp with a `lastTimestamp` that is not tied to this reader. Every reader therefore sees the same global ring and shares one notion of "last consumed". A monitor built in a test cannot have its own ring, which is exactly what I need to check beat detection or the mains filter on a fresh instance. Each reader should instead hold a reference to its packet source and ask it for the latest position, the next slot and the ring size. The reader's own position object should carry the last consumed timestamp.

I keep the existing stale-slot rule. If the slot's timestamp is older than the one last consumed, the slot hasn't been refilled yet. The reader returns without advancing `readPosition`, so the same slot is read again on the next cycle. The wrap check stays `>=` against the source's size, resetting to 0. The scratch buffer's emptiness check becomes `isEmpty()` after `clear()`, which reads plainly: an empty slot ends the cycle. How `source` and `position` get set, probably in the constructor, still needs a look, so that no path leaves them null before the first `processOnce`.

Several renames in surrounding types have to follow. The controller's method becomes `process`, taking the same three arguments. On the -16777214 message, the event sink's method becomes `requestStop`, and `EventSink` now lives under an `event` package, so the import changes. `android.util.FloatMath` is gone from current SDKs. I replace it with `(float) Math.sqrt` over the same sum of squares of the 0.0039-scaled axes, so the magnitude passed to `onFloat` stays numerically equivalent. The raw triple passed to `onTriple` is untouched. Other implementers of the listener interfaces, such as the null listener in the device connector, must pick up the same renames.

Tests should build a monitor and push samples into it. Regular beats should produce the expected RR interval with no fibrillation flag, and irregular intervals should raise it. Reading the newest packets back from that monitor's own buffer should show that changing the mains filter setting takes effect while it runs. None of that can pass if the reader still looks at static state.